When a tabbed screen is opened on a particular tab, for instance the home page's course check-in card opening the task list, the screen shows the first tab instead of the one asked for. The tabs only appear once the class list has loaded. The screen should open on the requested tab so the user lands where they clicked.

Today `updateCurrentItem` sets `viewpager.currentItem` directly and keeps nothing. The tabs are built later, after the class list arrives: the offscreen limit is set and `ViewPagerHelper.bind(magicIndicator, viewpager)` ties in the indicator. So a caller that asks for a tab early, probably before the adapter exists, loses that request, and the pager comes up on item 0. I can record the requested position in a private `mCurrentItem` field that defaults to 0, keep setting the pager directly as before so later calls still switch tabs live, and apply the saved position right after binding the indicator. That way it holds whichever comes first. Applying it after the bind should also keep the indicator in step. Moving the caller to wait for the load is the other option, but it would spread timing knowledge into every subclass.

If no tab is requested, the default of 0 keeps today's behaviour. A test should open the task list from the check-in card, wait for the pager adapter, and check that `currentItem` is 1.